Two model types in app.api.model have misleading or nonconforming names. AssignedTicketViewModel is a plain data class for an assigned, not-yet-accepted ticket, yet its name suggests an architecture ViewModel. profileDetailData starts with a lowercase letter, against Kotlin class naming. Give both conventional names and update every use, including the ApiService endpoints, with no change in behaviour, so the code reads clearly and nobody confuses the ticket data with real ViewModels.

In ApiService, getAllAssignedTickets returns ListResponse<AssignedTicketViewModel>, and both getProfileDetail and updateProfilePic return ListResponse<profileDetailData>. AssignedTicketViewModel is only a data class describing a ticket in the dashboard banner. Because the project also has real ViewModels such as AuthViewModel, the suffix is misleading. The lowercase profileDetailData breaks Kotlin naming and is hard to spot as a type. I'll rename them to AssignedTicket and ProfileDetailData. I'm not introducing typealiases, because leaving the old names in place would let them persist.

Renaming a class doesn't touch any JSON field names. The properties keep their names, including the capitalised Address and Pincode in ProfileDetailData, so Retrofit and Gson deserialization should behave exactly as before. What needs care is finding every reference. That means the imports and return types in ApiService; HomeFragment's list and BannerViewPager casts; AssignedTicketAdapter's generic parameter and companion methods; MultiClickListener and IntroNavClickListener, where args is cast; DispatchCallback's `argument as` cast; HomeDialogClickListener; UserProfileActivity; and the Java AssignedTicketBaseBinding field. Data-binding layout variables that refer to the type by fully qualified name probably need updating too. Those would only fail during binding generation, so I'll search the XML as well. A clean build is the main check. A small deserialization test for getAllAssignedTickets and getProfileDetail would confirm that the fields still map.